Drop the loading progress bar from the in-app web page screen, WebActivity. It should simply show the page, with its title still set from the page. The screen's code and its view binding should no longer refer to a progress bar, so nothing is left tied to a view that is going away.

Right now WebActivity binds a ProgressBar through @BindView(R.id.progressbar). Its WebChromeClient overrides onProgressChanged to set the bar's progress and hide it once newProgress is at least 100. WebActivity_ViewBinding looks the bar up with findRequiredViewAsType and clears the field in unbind. If I only delete the view from the layout, the required lookup fails at bind time, so the field, the callback and the binding entries all have to go together. Making the lookup optional or hiding the bar would leave dead code behind.

The chrome client stays in place because onReceivedTitle still sets the title. After the cleanup, the View and ProgressBar imports in the activity are unused. The layout XML and any other use of R.id.progressbar still need a look. A test should check that the activity binds webView alone and still updates its title.